The HUD row builder in ClientHudTracker names its HudProgress.Snapshot parameter "plan". That reads as if it held a crafting plan, but it is just a progress snapshot: counts, finished state, and current and next stages. The parameter should get a name that matches what it holds, so the rendering code is easier to follow. What the HUD shows must not change at all.

Today rows() takes a HudProgress.Snapshot called plan and reads complete(), total(), finished(), current() and next() from it. It builds the progress line, the finished message, the fallback when current() is null, and the current and next stage blocks within their line budgets. The name is misleading. The type is a progress snapshot, and "plan" suggests a different concept. This is a naming cleanup only. I will rename the parameter to progress and update every use inside the method.

Every string, colour, budget (detailed gives 5 or 3 current lines and 2 next lines; compact gives 1 each) and early return stays as it is. The inventory arguments passed to appendStage also stay. The parameter is local, so callers of rows() do not change. I will still check that no field or other local in the class is named progress, because that would cause shadowing or confusion. Elsewhere, GraphScanner's fully qualified java.lang.reflect.Method goes down to plain Method. That one needs an import of java.lang.reflect.Method in that file, or it will not compile. No behaviour test is needed beyond confirming that the HUD rows for the finished, null-current, compact and detailed-with-next cases are identical to before.